Every cloud sync call from the UI layer has to pass the currently selected workspace project id, taken from view-model state, so the backend a task, notification or media push goes to depends on UI state. The sync layer should own its backend configuration, and callers should pass only the workspace sync code and the data. Routing one workspace's data to the wrong project should not be possible.

Right now `changeTaskStatusJob` calls `CloudSyncManager.pushTask` and `CloudSyncManager.pushNotification` with `workspaceProjectId.value` as the first argument, ahead of the user's `workspaceSyncCode`. The sync manager is being reshaped into an object that holds the backend URL, the key and the session. The individual requests become top-level extension functions on `CloudSyncManager` in `com.example.util`; `pushTask`, for example, is now declared as `CloudSyncManager.pushTask(syncCode, task)`. So the project id argument has to go from every caller. Because these are now extensions in another package, each caller also needs explicit imports, here `pushTask` and `pushNotification`. The call syntax on `CloudSyncManager` itself stays the same.

Nothing else in this function should change. The guard on a null user or an empty sync code, the `pushWithRetry` wrapping, the toast that appears only when the task push fails, the ignored notification result, the "TASK:<clientTag>" versus plain "TASK" tag, and the in-app notification that is added regardless all stay as they are.

The same edit is needed for the media, group, user and client-lookup callers. `pushUser` also takes the user before the code now, so those argument orders need care. Whether `workspaceProjectId` still has other uses needs a look. A test should check that a status change pushes the task with the sync code and shows the toast only when the task push fails. It should also check that the in-app notification is still added when there is no sync code.